The flight-info binding base class and the flight-detail binding built on it no longer match. The detail implementation reaches for views by descriptive names, such as the baggage allowance, cancellation, fare breakup and reschedule titles and tabs, and the baggage and fare-detail include layouts. The base class only exposes them as line1 through line8, header, footer, divider1 and divider2. The back-link to the containing binding on the included header and footer is also set through a field with an unclear name. The build should compile again with no change to which view is which.

Right now the abstract FlightInfoBinding takes the header include (a FlightInfoBinding4), the footer include (an AmountSummaryBinding), two divider views and eight AppCompatTextViews, and stores them as header, footer, divider1, divider2 and line1 to line8. For the header and footer it also sets a field called l_2 to this, but only when the include is non-null. FlightDetailBinding extends this class and uses names like baggageAllowanceTitle, cancellationTab, layoutBaggageAllowance and layoutFareDetail. None of these exist on the base, so the subclass can't resolve them.

I want to keep the constructor signature as it is, because FlightDetailBinding already passes its arguments in that order. I'll add public final fields under the descriptive names and assign each one from its existing field after those are set. The order matters: line1 to line4 are the four titles, line5 to line8 are the four tabs, header is layoutBaggageAllowance, footer is layoutFareDetail, divider1 is layoutCancellationDetail and divider2 is layoutRescheduleDetail. The old fields stay too, so any caller still using line1 or header keeps working. I'd rather do this than rename the old fields, which might break other code I haven't checked yet.

The back-link should go through mContainingBinding, which is probably the field the included bindings actually declare, instead of l_2. I'll keep the null guard because the include can be missing. For the same reason, layoutBaggageAllowance and layoutFareDetail can be null when their include is absent. The subclass calls getRoot() on them whenever dirtyFlags & 208 is non-zero, so that path still needs a look. In the subclass I'll switch its casts and its onFieldChange cases from LayoutBaggageAllowanceBinding and LayoutFareDetailBinding to FlightInfoBinding4 and AmountSummaryBinding. It should use getRoot() instead of the f field. Other binding classes, like the gift card, receipt and round-trip ones, probably need the same alias treatment.

A test should build the binding with distinct mock views and check that each alias is the same instance as its positional field. It should also check that mContainingBinding is set on non-null includes, and that a null header or footer doesn't throw in the constructor.